RecordService and its factory hold two Clock values named only "primary" and "secondary". Readers must open the time module wiring to learn which one is the wall-time event clock and which is the uptime clock. The same vague names show up in the public fields, the constructor parameters and the tests. This makes it easy to swap them by mistake when passing or reading them, and the compiler cannot catch a swap because both are Clock. The two clocks should carry names that say what each one measures, everywhere they appear. Behaviour should stay exactly the same.

Right now RecordServiceFactory builds a TimeModule_EventClockFactory and a TimeModule_UptimeClockFactory itself instead of taking them from the caller. It stores them as primaryProvider and secondaryProvider. In get() it resolves them into locals called primary and secondary and passes them positionally to RecordService, which keeps them in public fields with the same names. Both have the type Clock, so only the order of the arguments decides which clock ends up where. The names give no hint about that order. The test has to assert that primary is a WallTimeClock and secondary is an UptimeClock just to record the mapping.

I'll rename the pair throughout. The fields become eventClockProvider and uptimeClockProvider, the locals in both the constructor and get() become eventClock and uptimeClock, and on RecordService the constructor parameters and public fields become eventClock and uptimeClock. These names follow the factory classes they come from. I'm not changing which factory feeds which slot, the argument order, or the seven-provider constructor signature, so callers that pass providers see no difference. I'll update the comment about the fixed clocks to use the new names. The comment about argument order still holds, because metrics still comes last.

The public fields on RecordService are renamed, so any code reading service.primary or service.secondary breaks at compile time. DispatchTaskTest does that and needs updating, and I should search the rest of the project for other readers. The test should keep checking that eventClock is a WallTimeClock and uptimeClock is an UptimeClock. Those checks now pin down the mapping that the names state, so an accidental swap in the factory would fail.